The trial paywall test waits on wall-clock time, up to 20 seconds, for the activity to finish. With the main looper's choreographer paused, the spinner's frames only run when the clock is moved, so the wait is slow or never ends. The test should finish reliably without relying on real time.

Right now TrialPayWallActivityTest checks for closing with waitFor(20_000) { activity.isFinishing.takeIf { it } } == true. That is a wall-clock poll. Under a paused choreographer, though, the frames that drive the error and spinner path run only when the clock is advanced. Real time passing does nothing for them, so the poll can time out, or at best burn its budget. PayWallActivityTest uses the same poll without an explicit timeout and has the same weakness.

The fix is to wait by stepping frames. I'll use host.waitFrames, which takes a Boolean predicate, so the takeIf-null trick and the == true comparison go away and the check becomes simply activity.isFinishing. I'll add a comment saying why frames are moved, and make the same change in PayWallActivityTest. How waitFrames caps its frame count still needs a look, so that a screen that never finishes fails the test instead of hanging. The test should still pin down that the activity finishes and that the user stays unpaid.